The AdMob load callbacks import the backport `j$.util.Objects` rather than the standard `java.util.Objects`. The bean's shared full-screen callback and its alternate-slot fields have names that don't match how they're used. Both make the ad code hard to follow and to exercise in plain JVM tests. I want standard imports and names that say what each field is for, with no change in behaviour.

The interstitial load callback imports `j$.util.Objects`, which is probably a desugaring backport that standard source and JVM-side tests shouldn't rely on. `java.util.Objects` does the same job. The callback also attaches `interstitialCallback` from the bean before calling `onAdFilled`. The dismiss callback's own doc says kind 0 serves the main interstitial, rewarded interstitial and app-open fields. The rewarded interstitial loader reuses that same object. So the interstitial-only name misleads. The bean is getting `appOpenContentCallback`, plus `secondAppOpenContentCallback` for the alternate slot. Alongside that, `skipNextShow`, `appOpenAdAlt` and `appOpenStatusAlt` become `isAppOpenShowing`, `secondAppOpenAd` and `secondAppOpenStatus`.

A rename is cleaner than adding aliases. Every reference has to move at once: both interstitial loaders, the app-open loader's import, the dismiss callback, and its comments. The order stays the same: the callback is set before the fill is recorded. A Robolectric test should check the following:
- A double dismiss notifies the listener only once and clears it.
- A dismiss sets `lastRequestTime` to -1, and a reload follows after the main looper idles.
- A failed show resets `status`, or `secondAppOpenStatus` on the second slot, to "none".